This class, like several of its siblings, extends and implements short, unclear types such as i_2 and l_2, and returns j_2.a as its result. It should use the standard Kotlin lambda base class, function interface and Unit value instead, so readers can tell what it is and what it returns.

Right now b_2 extends i_2 and implements l_2, and invoke picks up j_2.a as its unit value before switching on the kind field a, with b and c as operands. Going by how the class is built, i_2 is probably the Kotlin Lambda base, l_2 the one-argument Function1 interface and j_2.a Unit.INSTANCE, but the names do not say so. The sibling observers (LoadingObserver, DataObserver, HtmlLoader, ResultStateObserver, TranslationStateObserver) are being moved to kotlin.Unit, Function1 and Lambda too, so this class should match them. I am not adding a wrapper or local alias, since the standard types already exist and the other files refer to them directly.

The swap only changes types and imports. The switch and case bodies stay the same. Before relying on the equivalence, I still need to confirm that i_2, l_2 and j_2.a really are Lambda, Function1 and Unit. A test should pin down that invoke still returns Unit.INSTANCE for each kind, and that the case 0 path still accepts both a Throwable and a null argument.